The agenda screen tests leave state behind between tests. Each test launches MainActivity through Robolectric but never takes it down. The activity's background work can keep running after the test ends, possibly against a database that teardown then closes. Reminders scheduled through WorkManager also stay registered in the process-wide WorkManager instance and carry over into the next test. The tests should be isolated: when a test finishes, its activity should be fully torn down and its scheduled reminders discarded, so later tests start clean and do not fail intermittently.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so tearDown has no way to move the activity through its lifecycle. tearDown resets Picasso's singleton by reflection, and it probably goes on to clean up the database, but the activity is never paused, stopped or destroyed. Any work the activity starts in its lifecycle callbacks can then outlive the test and touch a database that is being closed.

I will keep the ActivityController in a field, launcher, and get the activity from it. At the start of tearDown I will call launcher.pause().stop().destroy(), before the existing cleanup, so the activity's work stops before its database closes. Calling only destroy() would skip the intermediate callbacks, and the full sequence mirrors a real shutdown.

WorkManager is the second leak. It keeps one instance per process, so reminders scheduled during a test persist. In teardown I will get it for the application, then call cancelAllWork() and pruneWork(). I will block on getResult().get() for each, so the cleanup finishes before the next test begins. After that I will clear the instance with WorkManagerImpl.setDelegate(null). That is an internal API, but without it the next test reuses a WorkManager bound to a stale database and executor. A test should then confirm that a reminder scheduled in one test is absent from WorkManager in the next, and that tearDown completes without errors from a closed database.